The subscription screen's source is hard to read and maintain. It extends a base class called only `l`, calls unnamed methods such as `a(...)`, `j()` and `c(true)`, and reaches the event bus through `j.a.a.c_2` and a `@j.a.a.l` annotation. It also reads billing data through a product wrapper with raw JSON lookups. I want the activity written against the real support-library, EventBus and current BillingManager APIs so a reader can see what each call does. Behaviour must not change: toolbar with an up arrow, price cards that hide when no product exists, and the verification pages.

Today SubscriptionActivity extends a class named `l` that is imported from `a.b.g.a.l`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `j().c(true)` if `j()` is non-null. Judging from how they are used, these are the support action bar setup and the up-button toggle. In onStart and onStop it calls `j.a.a.c_2.b().b(this)` and `.c(this)`, and its two handlers carry `@j.a.a.l`. What these names mean is unclear unless you already know, and that is the whole problem. Nobody can review or extend this screen with confidence when every framework call is a single letter.

The sibling screens are being converted the same way, so I follow the same mapping. LoginActivity moves to AppCompatActivity and `@Subscribe`. LoginHelpDialog and ProfileDialog move to `android.support.v4.app.DialogFragment`, with `EventBus.getDefault().post` and `dismiss()`. Here that means extending `android.support.v7.app.AppCompatActivity` and using `setSupportActionBar(toolbar)`. The null-guarded `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` stays in place. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handlers get `@Subscribe`.

The billing part is a renaming that has to match BillingManager. The activity reads `monthlyProduct.details.optString("price")` and `optString("subscriptionPeriod")`, formats the period with `formatPeriod`, and buys with `purchase(...)`. I switch to `monthlyDetails` and `yearlyDetails` with `getPrice()` and `getSubscriptionPeriod()`, plus `getPeriodLabel(...)` and `launchBillingFlow(...)`. I keep the literal "cf_monthly" and "cf_yearly" ids exactly as they are. BillingManager itself still needs a look to confirm it exposes these fields and methods with the same meaning, and that a missing product still leaves the field null. The card-hiding logic depends on that null: when the details object is null, the card goes to View.GONE.

I could have left the call sites alone and only added comments explaining each cryptic call. That would keep the code tied to names nobody recognises, and it would diverge from the other activities and dialogs being converted now. Using the real API names makes the comments mostly unnecessary and keeps the screens consistent.

Some edge cases must survive the conversion. Register and unregister must stay paired: unregister runs before super.onStop(), as the existing comment asks. EventBus rejects registering a class with no `@Subscribe` methods, but this class keeps two public ones. I must not change the handlers' parameter types, ReferralItem and BoolHolder, because those types are what route the events. onSubscriptionVerificationStarted is also where verificationProgressLayout is looked up, so it still has to run before the finished handler. The two inline comments that mention monthlyProduct and yearlyProduct will read slightly out of date, so I should reword them to match the new field names.

A test should check a few things. With both details present, both cards show the price from `getPrice()` and " / " plus the period label. With either one null, that card is GONE. Clicking a card passes the matching literal id to `launchBillingFlow`. The activity is registered on the default EventBus between onStart and onStop, and not after onStop. Posting a ReferralItem shows the progress page, and a BoolHolder then hides it.